The text box code has gathered clutter that makes it harder to read and maintain than it needs to be. The error message printed when the arrow image fails to load names the wrong method. The javadoc repeats "and and". The reset routine assigns the same fields twice. The drawText flag has a name that contradicts its own documentation. drawNineSlice copies its parameters into redundant aliases. There are dead locals and a colour that is set and then immediately overwritten. I want this tidied so the code says what it does. Rendering behaviour must not change at all.

The text box is a static utility. It loads an arrow image, wraps text into pages, slides a panel up from below in drawText, and paints a nine-slice background in drawNineSlice. Nothing here is functionally broken. The problem is that the code misleads whoever reads it. The catch block around loading "/arrow1.png" prints "initTools()", but the enclosing method is the init routine, so a log line would point someone at the wrong place. I'm changing it to "init()" so the message matches where the failure happens.

drawText's second parameter is called arrowsOnly, but its javadoc says it keeps the text above the image and draws the image. The body uses it the same way: when the flag is false, the panel adjusts textY to slide. The name is the odd one out. I'm renaming it to showImage in both the signature and the javadoc, and changing the `if (!arrowsOnly)` check to `if (!showImage)`. Java callers pass the flag by position, so renaming the parameter doesn't touch any call site. Semantics stay exactly as they are. I'm not inverting the flag, because that would force callers to change and risk flipping behaviour.

Inside drawText there are three pieces of dead code. textPadding is declared and never used. thisY only copies y within the loop iteration, so I can use y directly in the bounds test and both drawString calls. The centred branch calls g.setColor(-1) and then g.setColor(COLOUR_TEXT_BOLD) straight away, so the first call has no effect. I'm removing all three. I have to keep the conditions exact: the check stays `y > top - lineHeight && y < top + boxHeight`. The loop must not modify y between the copy and its uses within an iteration. From the shown lines it doesn't, so the substitution is safe. Any advance of y happens in code after the draw, which still needs a quick look to be sure.

reset() assigns atLastPage = false and pageIndex = 0 twice in a row. I'm deleting the duplicate pair and keeping the others, since the remaining field resets are needed.

drawNineSlice takes nsWidth and nsHeight, copies them into width and height, copies x and y into xx and yy, and then, apart from the null-image fallback, uses only the copies. I'm renaming the parameters to width and height, dropping xx and yy, and seeding chunkX and chunkY straight from x and y. The javadoc @param names need updating to match. The one thing to check is that x and y are never reassigned in the method body; only chunkX and chunkY advance. Otherwise replacing xx and yy with x and y would change every later bound. From the lines I can see, x and y are only read. I'll rename across all three branches consistently: the narrow case, the too-short case, and the full nine-part case. That covers the `chunkX == x` and `chunkY == y` tests that choose startX and startY, the overdraw calculations, and the row reset `chunkX = x`. The null-image fallback also switches to width and height.

While I'm in the javadoc, I'm fixing "and and" in both setText comments. No other file should need changes, because none of the public signatures change type or order. For testing, there's no automated rendering harness that I know of. The practical check is to compare screenshots before and after. It should cover panels that are narrow, short, and full-size in drawNineSlice, and drawText with the flag both true and false, including multi-page text that slides. Output should be pixel-identical.